The shared item-list lambda behind the households route and its list rows still works with the old activity and chores view models and the old activity entry type. Now that the daily screen and the manage screen run on the household view models, these casts no longer match what callers pass. The daily rows should show assigned chores through the daily view model and the card content. The add-chore dialog should start its save on the chore-list view model's own scope. Without this the screens either do not build or fail at run time.

ItemListLambda switches on a mode. In mode 0 it builds the households route content from the composable scope and the back stack entry. In the row modes, one case takes the item at the given index, casts it to ActivityEntry, and wraps an EntryContentLambda in an animated visibility with 600 ms tweens, passing state cast to ActivityViewModel. The add-chore case casts items to ChoresViewModel, reads the id from the HouseholdEntity in state, and hands an AddChoreTask to ScreenFunctions.launch before clearing the MutableState dialog flag. Every one of these casts is unchecked, so a wrong type only shows up as a ClassCastException when the row or dialog actually runs.

The need comes from the move to the household view models. The add-chore task now lives alongside ChoreListViewModel, the daily screen's rows are AssignedChoreItem values owned by DailyViewModel, and the card body is CardContentLambda. Other code already uses the new pieces, for example the time-zone callback that calls u2.a_2.P on c1_2.S of a ChoreListViewModel, and SubmitChoreLambda, which launches updateChore in that view model's scope. This lambda still points at the old types, so it has to follow them.

I am keeping the change to the types and the launch call. I am not restructuring the mode switch, even though splitting it into one class per mode is tempting. The animation specs, the remember key 1185625127, the changed flags and the argument order stay as they are, so the composition keys and the behaviour don't shift. For launching I am using the same helper and the same c1_2.S scope the time-zone callback uses, rather than ScreenFunctions.launch, so that every household view model starts its work the same way. In mode 0 the composable scope and back stack entry are now typed as o_2 and i_2. What they stand for is unclear from their names. I only need them to match what the navigation builder passes in, and the "$this$composable" null check stays.

Edge cases: the casts are still unchecked, so every caller that builds this lambda in the daily-row mode must now pass a DailyViewModel as state. Every caller of the add-chore mode must pass a ChoreListViewModel as items and the current HouseholdEntity as state. I need to check those call sites, since a missed one only fails at run time. Launch returns right away, so the dialog closes before AddChoreTask finishes, and nothing here observes a failure. That is the same as now. The inline comment that still says ActivityViewModel should be reworded so it doesn't mislead.

A test should render the daily-row mode with a list of AssignedChoreItem and a DailyViewModel, and check that the card for the item at the given index appears. For the add-chore path, it should invoke the lambda with a title, description, frequency and unit, then check two things: that a chore tied to the household's id is added through the chore-list view model, and that the dialog flag reads false right after the call returns.